The share popups and the adapter click listeners route their clicks through SingleClickAspect using cryptic, short-named types, `db.a`, `db.a.a_2` and `gb.b`, with calls such as `b.b(...)`, `factory.e(...)` and `factory.d(...)`. Nobody can tell from this code what those types are, and it does not line up with the standard AspectJ runtime API. We want the click-handling code to use the real AspectJ join point and factory types and the aspect's click-specific advice entry point. The behaviour must stay the same: debounced clicks, same join point data, same line numbers.

Today `onClick` builds a join point from a static part held in `clickJoinPoint`, typed `a.a_2`. It does this through `b.b(clickJoinPoint, this, this, v)`, wraps it with the popup and view in a `ShareWebPopWindowTask` closure, and passes it to `SingleClickAspect.aspectOf().around(...)`. The aspect then runs `handleShareClick`, which takes the join point as the opaque type `a`. `initJoinPoints` creates the static part with `new b(...)`, `e(...)` and `d(...)`. The arguments read exactly like AspectJ's method-execution signature for `onClick(View v)` at line 92. The names `a` and `b` are unclear and say nothing, and that is the real problem.

I'm mapping each piece to the AspectJ runtime type it matches. `a` becomes `org.aspectj.lang.JoinPoint` and `a.a_2` becomes `JoinPoint.StaticPart`. `b` becomes `org.aspectj.runtime.reflect.Factory`, with `makeJP`, `makeSJP` and `makeMethodSig` in place of `b`, `e` and `d`. The aspect's advice method is called `aroundClick` rather than `around`. I'm keeping the existing shape of the code: the closure, the `69648` flags, and the catch that rethrows `Throwable` without `onClick` declaring it. I considered folding everything into an annotation and letting the weaver regenerate it, but that changes the build and is a bigger step. A one-for-one type swap keeps behaviour identical and easy to review.

The same pattern exists elsewhere, so it has to move together. SharePopWindow, ExerciseTagAdapter and ProjectsAdapter each have their own static part and `handleShareClick` or `handleClick`, and the adapters use fully qualified names. `SingleClickAspect` itself, and probably the Task/Closure classes, need to accept `JoinPoint` and expose `aroundClick`. I still need to check that `ShareWebPopWindowTask` casts its third argument to `JoinPoint`, because a leftover cast to the old type would fail only at runtime. I also need to check that `initJoinPoints` is still called before any click, since a null static part would produce a broken join point.

For tests, I want clicks on each of the five share views to reach `shareTo` with the right `SHARE_MEDIA` value. An unknown id should do nothing, and a quick double click should be collapsed by the aspect. I also want to confirm that the static part reports method-execution of `onClick` with a `View` parameter at source line 92.